The qada prayers screen has two history problems. In the long-press edit prompt, if the total is valid but the done field is empty or too long, the prompt refuses to close, yet the change to the total is already saved to history. The prompt also stays refused after that even when the input is fixed. The setup wizard clears the whole history, fasting included, while it leaves the fasting count as it was. I want a refused edit to write nothing, a corrected edit to go through, and the wizard to keep fasting history, so history sums always match the counts on screen.

In the positive-button listener of the edit prompt, the total field is checked and written first. When it passes, the difference from the old total goes into history, so raising 10 to 14 writes +4. Only after that is the done field checked. If the done field is empty, the submission is refused, but the total's history row is already there. promtInputApplicable is only ever cleared inside the click, and a comment says it is reset to true only when the prompt opens. So once a submission is refused, that flag stays false for the rest of this prompt. The prompt probably can't be accepted again without reopening it.

My fix is to set the flag fresh at the top of each click from the done field's validity: fewer than 9 characters and not empty. Then I make both the total branch and the done branch depend on it. Checking done first means nothing is written unless both fields can be written. This way each submission is judged on its own. The flag also keeps its later role of deciding whether the dialog closes, which I should confirm where it is read. The other option is to parse both fields before writing either. That would mean restructuring the branches, and reusing the existing flag is a smaller change. Input that is short but not numeric can still reach parseInt. That is a separate matter.

The wizard calls myQadhaHistoryDB.deleteAll() and then inserts new rows for the six prayers only. The fasting count is kept, as the existing test expects, but its history rows are lost, so the fasting sum falls to zero. I'll limit the delete to the prayer ids "1,6,7,10,12,81" with deleteAllHistoryOfTespih. I still need to check that it takes a comma-separated id list the way the logged helper does.

For tests, the wizard test should seed three fasts. It should then assert that the fasting count still shows "3" and that id "80" still sums to 3, next to the 6 × 430 for the prayers. A new test should seed 10 for sabah, submit a total of 14 with an empty done field, and check that the prompt is still showing and that history for id 1 is still 10. Then it should set done to 0, submit again, and expect the prompt to close, "14" on screen and 14 in history.